Calls to VolleyUtils.getRequest across our fragments pass the HTTP method as a bare 0. Readers have to know Volley's numbering to tell that it means GET. The method should be spelled out so these request sites read clearly and stay correct if someone copies them.

In CarFilingDataFragment, the base-info fetch calls VolleyUtils.getRequest with CAR_FILING_GET_BASE_INFO, the params map, then 0, then request code 34. That 0 is the method argument. Volley's Request.Method.GET is the constant for it, so behaviour is fine, but the literal sits right next to 34, which is an unrelated tag. That makes it easy to misread or to change the wrong number. I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the request goes out exactly as before, and the intent becomes explicit.

The same pattern appears in many fragments: ClientReviewList, CenterList, both reimbursement lists, WorkerInfoEdit, WorkReviewRecord, CenterExpense, CarFilingOtherData and CenterJoinUser. I'll apply the same swap everywhere. I'm not introducing a project-local constant because Volley already supplies one. No behavioural test is needed beyond confirming it compiles and the requests still go out as GET.